The circle message list shows the wrong content once the user scrolls. Rows are filled in the order they happen to be bound, not by their position. After scrolling down and back up, or past the first screen, rows show entries that belong elsewhere, and the bottom of the list does not end with the oldest message. Nicknames go wrong too: recycled rows keep a stale name, and a slow lookup can write a name into a row that now shows someone else. Every row should always show its own entry and its own creator's nickname, however the list is scrolled.

Right now getView keeps four cursor fields, newTopicCount, NewTopicReplyCount, NewReplyReplyCount and TopicLikesCount. Each one moves forward every time a row of its type is bound. The n-th bind of a type-0 row shows entry n of mNewTopicEntityList, whatever its position. That is only right for a single top-to-bottom pass after setNotify(true) has reset the cursors. ListView binds rows when they scroll into view, in either direction, and may bind the same position more than once. So the cursors drift, and once one reaches its list size, later rows of that type just keep whatever the recycled view last held. getItem is also out of step, because it indexes mCircleMessageEntityList by position instead of the per-type lists the rows are drawn from.

The cure is to work out each row's entity from its position alone. A row's index in its type's list is the number of earlier rows in update that have the same type. I'll add a helper that counts that with getItemViewType. Each branch of getView will set its cursor from the helper before use, and getItem will switch on the type and return from the matching list. This is linear in position for every call, so binding is quadratic overall. For a message list of this size I think that is acceptable. A precomputed index table would have to be rebuilt wherever update changes, and since the lists are stored by reference, I can't be sure when that happens. I'll keep the cursors and setNotify as they are and fix the comments. The fall-through when the index reaches the list size stays the same.

The nickname logic has two problems. The positions list lets each position start at most one lookup, so a recycled view bound at an already listed position keeps its old name. MyTask also holds the TextView directly, so a late reply lands in whatever row that view now shows. I'll keep a cache of nicknames keyed by URL. On bind, I tag the TextView with its lookup URL, set the cached name if there is one, and otherwise clear the text and start a task. MyTask records the view's tag when it is created and the URL it fetched. On success it always fills the cache, but it writes the text only if the view still carries that tag. The positions list still gets filled, but it no longer decides whether a lookup runs. One cost is that a row bound again before its reply arrives starts a second request for the same URL.

Type 2 rows bind both name and ReplyText with the same creator URL. Each view gets its own tag and its own cache check, so both fill in once the name is cached. Type 3 rows show the signed-in user's own nickname from UserUtils. There I must clear the name view's tag, or a pending task started while the view held another row could overwrite it. MyTask skips a null tag, so that is enough. A reply with "errno" still leaves the label unchanged.

Separately, doInBackground never releases its DefaultHttpClient. Shutting down the connection manager in a finally block releases it for every outcome.

The test should post several replies to one topic, give the floors increasing created_at values so the first reply is the oldest, and scroll the whole list. It should assert that the last visible row reads "百年孤独". With the old cursor scheme, scrolling breaks that ordering. The existing checks that the nickname and the reply text both appear should keep passing.